The home screen has three problems. A link the app is launched with opens in a new browser window on every return to the app, so windows pile up. A listener registered for permission results is stored but never receives results. And when Android says a storage rationale should be shown, tapping Downloads silently does nothing: the user is neither told why nor asked again. The launch link should open exactly once. Registered listeners should get permission results. Users who declined storage access should see a short explanation and be asked again.

Right now `onStart` checks `appLinkData` and, if it is set, calls `browserManager?.newWindow` with it. Nothing clears the field afterwards. `onStart` runs again after every stop and start, for example when switching apps or coming back from another activity. Each time, the same link opens another window. The simplest fix is to set `appLinkData` to null right after it has been handed to the browser manager. I also need to update the comment so it says only the first `onStart` opens the link. I am keeping the logic in `onStart` rather than moving it elsewhere, since the window-opening and `updateAdFilters` calls already live there inside the same try block.

`setOnRequestPermissionsResultListener` stores `onRequestPermissionsResultCallback`, but the activity does not override `onRequestPermissionsResult`. So the stored callback is never called, and whoever registered it never learns the outcome. I'll add the override. It calls super first, so fragment and framework handling stay intact, and then forwards the request code, permissions and grant results to the callback if one is set. A null callback simply means nothing to forward.

`fn_checkpermission` only acts when both WRITE and READ external storage are denied. In that case, if a rationale should be shown, it returns false without requesting anything, which is a dead end for the user. The else branch requests both permissions and also returns false. I'll flatten this. In the rationale case, show a toast through `GlobalClass.showToast` explaining that storage access is needed to see downloaded videos. Then, in both cases, call `ActivityCompat.requestPermissions` with both permissions and `REQUEST_PERMISSIONS`, and return false. The function's comment needs to say that a toast is shown before asking again. When access is already granted, the function still returns true as before.

The tests should pin down three things. First, launching with a data URI and then doing stop followed by start leaves exactly one window. Second, calling `onRequestPermissionsResult` directly reaches a registered listener with the same request code. Third, with the rationale flag set for both storage permissions, tapping Downloads shows exactly one toast and still records a permission request whose second entry is READ_EXTERNAL_STORAGE. The existing Downloads test probably needs adjusting, since it currently just consumes a started activity at that step.